The matches screen shows the current competition only as a plain text label. The user has no way to move to another competition such as BBL or WBBL from the screen. Users who follow teams also have no way to narrow the list to those teams. The view model already handles a competition change and a my-teams toggle, but nothing on screen sends either. The screen should show every competition as a selectable tab with the current one marked. When the user follows any teams, it should also show a "My teams" toggle that shows whether it is on. Tapping a tab or the toggle should update the list.

Right now matchesScreen only prints state.currentCompetitionTab.name() as text and then goes straight to the loading check. The user cannot tap anything to send OnCompetitionTabClick or MyTeamsToggleClick. The tests drive those events straight into the view model, so the path through the UI is never tested. The header that MatchesContent would normally draw has no composable anywhere in the project, so this function has to build it itself.

For the tabs I'll use DataRepository.chipRow over Arrays.asList(CompetitionType.values()). The selected index is the position of state.currentCompetitionTab in that list. A tap maps the index back to its CompetitionType and sends OnCompetitionTabClick with it. Building the list from the enum means a new competition shows up without any code change, which is better than hardcoding the tab names. This also means OnCompetitionTabClick and currentCompetitionTab now deal in CompetitionType rather than the older CompetitionTab type, so the state and event classes probably need a look to confirm they match. The toggle only appears when state.followedTeamIds is non-empty. It is a clickable "Toggle" node labelled with the R.string.matches_my_teams text, wrapped in brackets when isMyTeamsToggleEnabled is on, and a tap sends MyTeamsToggleClick with the flag flipped. The label needs the Context, so I'll read LocalContext before the isLoading early return instead of after it. That way the header stays on screen while a new tab is loading and doesn't flicker away.

There are a few edge cases. The state may need the toggle to switch off when the user changes tab, and the view model is responsible for that. The UI just has to show the flag as it is.

The tests should stop calling act with events and tap "BBL", "My teams" and "ALL" through ComposerImpl.tap instead. They should check that "Chip: [ALL]" is shown at start, and that "Toggle: [My teams]" appears after the toggle is switched on. They should then check that switching to ALL brings back the plain "Toggle: My teams" and Match 2. Tapping WBBL should still end in the empty view. The imports for CompetitionTab and the event classes come out of the test.